The download messages use string resources named root_download_saved and root_download_failed. Those prefixes mark where a string was first used, not what it says, which makes resources hard to find and reuse. The strings should be named by meaning, so the download code reads cleanly and matches the rest of the app's resource naming.

DownloadManager shows a long toast when a file finishes downloading. The toast text is built from R.string.root_download_saved, formatted with the absolute path of the file in external storage. When the download fails, it opens an AlertDialogFragment whose message is R.string.root_download_failed. The "root_" prefix probably ties these strings to the screen that first needed them, but DownloadManager is a shared helper, so the prefix misleads. The same cleanup is happening elsewhere: frag_news_select_all becomes news_select_all, frag_news_new becomes news_new, and frag_qr_code_missing becomes qr_code_missing.

I'll point the calls at download_saved and download_failed. Behaviour stays the same as long as the renamed resources keep the same text and the %1$s placeholder. Every strings file, including any translations, must be renamed together, and I still need to check for other references to the old names. DownloadsTest should assert the saved toast and the failure dialog through the new names. That pins down the placeholder substitution with the file path, and it pins down the dialog message when the server is stopped.